Background work that the launcher starts during a test can still be running after that test ends. It can then spill into the next test in SystemActionsTest, which makes results depend on test order and causes flaky failures. Each test should end only once its background work has finished.

Today SystemActionsTest has no teardown. The wizard and gesture tests start Main and settle the main looper through TestHost, but nothing waits for work the launcher has put on background threads. Under Robolectric that work can finish after the test method returns, while the next test's environment is being built. It may then touch preferences, the item store or the looper of a later test, so a failure shows up somewhere unrelated. TestHost already offers finishBackgroundWork, so I call it from a JUnit @After method and add the org.junit.After import.

I could put the drain into each test, or into settle itself. But a test that forgets it would leak again, and settle runs in the middle of tests where draining every time may change what is being checked. A per-class @After is the smallest reliable boundary. I probably want the same hook in every Robolectric test class. For this file, the existing wizard and gesture tests just need to keep passing when run together in any order.